BitmapLruCache cannot serve as the image cache for Volley's ImageLoader. It implements an interface with an unclear name and never provides the Volley lookup and store calls. Images loaded through ImageLoader should be cached in this LRU cache, with its existing size accounting.

Right now BitmapLruCache extends the raw LruCache and implements an interface imported under the unclear name l. The class has a constructor that takes maxSize and a size override. That override casts the key to String and the value to Bitmap and hands them to getSize. Nothing here provides the getBitmap/putBitmap pair that Volley's ImageLoader.ImageCache declares, so the class does not plug into ImageLoader the way it should.

I will switch the import to com.android.volley.toolbox.ImageLoader and implement ImageLoader.ImageCache. getBitmap delegates to get(url) with a cast to Bitmap, and putBitmap delegates to put(url, bitmap). A miss returns null, which ImageLoader probably reads as "not cached". I am keeping LruCache raw rather than making it generic, so the existing size override and its casts stay as they are. The keys therefore stay Strings and the values Bitmaps. Callers that build an ImageLoader with this cache still need a look.

A test should check three things: a bitmap stored by URL comes back unchanged, an unknown URL gives null, and eviction follows the getSize accounting.